Several Robolectric view-model tests each carry their own copy of a main-looper polling helper and a table row-count helper. When a wait runs out, these copies return quietly and leave the failure to a later assertion. I want one shared version of each, and a wait that fails on its own with a clear timeout.

Right now DebugScreenViewModelTest, RosterListDeleteTest and AddUnitTest each define a private waitFor. It idles the main looper every 20 ms for up to 5 s and then simply returns, whether or not the condition holds. Each also defines a private count(table) that runs SELECT * against the database's openHelper. The shared test-support file already provides a row helper for single-row queries, so the new helpers belong there too. I'll add count as an extension on AppDatabaseImpl so callers write database.count("roster"). I'll add awaitMain, which keeps polling until the condition holds and throws a check failure, "timed out", once 10 s have passed. I'm doubling the budget because slower machines shouldn't cause flaky timeouts, and failing inside the wait makes the cause obvious.

Every test then imports these helpers and drops its local copies and its Looper and shadowOf imports. AddUnitTest can also use row for its faction query. The existing assertions after each wait still hold, so the tests themselves show the helpers work.